This composable lambda talks to the composer through calls that do not match the Compose runtime's `Composer` API. The skip check takes its arguments in the wrong order, and the replace groups are closed with an extra boolean. The lambda should use the runtime's own signatures and still behave as it does now: skip when nothing changed, and keep the null and non-null image branches in separate groups. Until it matches, it cannot build against the real runtime.

Right now both branches of `invoke` call `$composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That passes the force bit first and the "parameters changed" boolean second. Both image branches then close their group with `endReplaceGroup(false)`. As I understand it, the runtime's `Composer.shouldExecute` takes the boolean first and the int flags second, and `endReplaceGroup` takes no argument. So these calls probably follow some other composer surface and will not resolve against the real one. The fix keeps the same values in the runtime's order: `(changed & 3) != 2` first, then `changed & 1`. I must not rewrite the conditions themselves, or the skip logic changes. I drop the `false` from `endReplaceGroup`; it carries nothing the runtime needs. The group keys 1345401451 and 1345401452 stay as they are, so the null and non-null branches still keep separate slots. `skipToGroupEnd` is already a runtime call and stays as well.

Sibling lambdas have the same mismatch. Some cast to a `ComposerHandle` type rather than the runtime `Composer`. Some close groups with `endGroup(false)`, which should become `endReplaceGroup()`, and at least one site uses `endGroup(true)`, which ends a node and should become `endNode()`. I probably need to sweep the other affected files for the same patterns. A test should check three things. With flags of 2 in the low bits and no force bit, the body is skipped. Any change runs it. Flipping `content` between null and present composes without group imbalance.